The class that logs a user in by phone and password is called GoodSearchDialog, even though it is not a dialog and has nothing to do with searching for goods. It should carry a name that says what it does, so readers of the login screens and the tests are not misled.

LoginPhoneActivity builds a GoodSearchDialog with the activity, userInfo and a false quiet flag, then calls login with the user name, the md5 of the password, toBind and a null callback. Going by its class comment, the class logs in by phone, stores the user row and prefs, and binds a third-party account when asked. When it is not quiet it shows a loading dialog and then the main screen. The name fits none of this, so I am renaming the class to PhoneLogin. I am not splitting it or changing its behaviour, because the constructor and the login and query methods already fit every caller.

The rename reaches every user of the class: LoginPhoneActivity, RegSuccessActivity.findGood, the quiet query in MyinfoActivity, and the login helper in AppTest. Each needs its import and its references to the class name updated. Arguments and the quiet flag stay exactly as they are. The existing AppTest login path already runs the class through login and waits for its callback. If that path still passes, the rename has been carried out in full.